Null-safe equality checks are spread over several private helper classes, all named Equality but living in different packages (jvm, reflect, app.lang, app.reflect, runtime). Every call site should use the single standard Kotlin runtime helper instead, so the codebase has one consistent source for this comparison and the duplicate helpers no longer need to be kept in use.

In this view model, two places compare strings null-safely through jvm.Equality.areEqual. One is the do-while loop that searches the contact list for the ContactInfo whose email matches clickAction.contactId. The other is onFragmentResult, which checks whether buttonId is "id_imn_config_update_failed_cancel" for the "imn_config_update_failed" alert. The other files I am touching call the same method name from helpers in reflect, app.lang, app.reflect and runtime, so the same utility exists in several copies. I want all call sites on kotlin.jvm.internal.Intrinsics.areEqual, which takes the same two arguments and has the same null-tolerant equals semantics. That makes the swap a pure rename: the loop's exit condition and the cancel branch should behave exactly as before.

For each file I only change the import and the calls. Nothing else in the logic moves. Deleting the old Equality classes is a separate step: first I have to confirm nothing else still references them. A test should check that a matching contactId still ends the loop on the right item, and that the cancel button still takes the config-restore path.